The repository entity classes, RedeemedPassEntity among them, call their null checks and equality helpers through unclear short names such as N5.j_2.f and N5.j_2.a. This makes the parameter validation and equals logic hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code says plainly what it does.

In RedeemedPassEntity the constructor runs N5.j_2.f on quadaro_id and pass_id with the parameter name as a message, which reads as a non-null parameter check. In equals, N5.j_2.a compares quadaroId and passId null-tolerantly, alongside a plain == on redeemedAtEpochS. From how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can import Intrinsics and call those directly rather than keep or wrap the unclear class. The parameter order stays quadaro_id, redeemedAtEpochS, pass_id, and the timestamp stays part of equality. I should still confirm that N5.j_2 has no extra behaviour before I rely on the swap.

The same change goes into IssuedPassEntity and RedemptionEntity, and into other files that use the unclear names. For example, SheetContentLambda moves to Function3 with invoke and Unit.INSTANCE. QuadaroScreenKt moves to Function0 and CoroutineScope. Implementers and callers of the old function types need to switch at the same time. A test should pin down two things. First, passing null for either id still throws, and the message names the parameter. Second, equals stays true for equal ids and timestamp and false when only redeemedAtEpochS differs.